The background task that registers or unregisters C2DM names its parameter array `arg0`, which says nothing about its purpose and clashes with the naming style used for parameters elsewhere. Give it a descriptive, convention-following name in both the method and its doc comment, with no change in behavior.

Right now `C2dmRegisterTask.doInBackground` takes a varargs `Object... arg0`, checks whether `arg0[0]` equals "REGISTER" or "UNREGISTER", and calls `registerC2DM()` or `unregisterC2DM()`. It returns null either way. The class Javadoc also refers to `arg0[0]`. The name `arg0` is a placeholder that tells a reader nothing. I am renaming it to `_params`, which probably matches the underscore-prefixed parameter convention used elsewhere in this class, though I should confirm that. The Javadoc has to be updated in the same edit so it doesn't mention a name that no longer exists.

This is a rename and nothing else. The string comparisons stay exactly as they are. Any other first argument still does nothing, and an empty argument list still throws `ArrayIndexOutOfBoundsException`, as the comment warns. Since the parameter is local to the method, callers that pass "REGISTER" or "UNREGISTER" through `execute` need no change. No new test is needed beyond confirming that the class still compiles and behaves as before.